Several small callback classes keep a reference to the object they act on in a field called `$this_with`. That name says nothing about what the field holds. In DeleteDeviceContinuation it is the MyDevicesFragment whose devices list is being edited, and in FadeRunnable it is the TextView being faded. Readers have to look at the constructor to learn what the field holds. These fields should get plain names that state their role, with no change in behaviour, so that the callbacks are easier to follow and maintain.

DeleteDeviceContinuation stores the MyDevicesFragment it was built with in a field named `$this_with`. It uses that field twice in `invoke`. When the PROMPT_YES button is chosen, it gets the YourDevicesViewModel through `getLoadingController()` and launches FlushDeviceSessionContinuation on the view model's scope. It then reads `adapterDelegate` to get the DeviceListAdapter and drops the removed device from a copy of the list. The name `$this_with` is unclear, and nothing at the use sites shows that it is the fragment. I'm renaming it to `fragment`. That matches the constructor parameter type and the `getLoadingController()` and `adapterDelegate` calls.

I'm keeping the other `$`-prefixed fields, `$deviceId` and `$viewModelCallback`, as they are. `$viewModelCallback` holds a MessageDialogFragment, so its name is arguably misleading too. I'm still leaving it alone, because this pass is only about the `$this_with` fields. The field is public, so I have to check whether anything outside the class reads `$this_with` on this type, and update those places in the same change. FadeRunnable gets the same treatment, with its TextView field renamed to `textView`. Its `run` method already binds a local named `textView` from that field, which stays valid after the rename. Other classes with a `$this_with` field probably deserve the same rename, and I should search for them.

Nothing in the logic changes. The YES check, the coroutine launch and the list edit all stay exactly as they are. Compiling the project is the main check. An existing or new test for the YES path would confirm that the view model flush is still launched and the adapter list loses the device, while other buttons leave both untouched.